The image card binding has public fields whose names say the opposite of what they hold. The field called `thumbnail` holds an ImageTextBinding, which is an icon with a count label. The field called `details` holds a ThumbnailBinding, which now carries the rating stars and the rating text. Code that reads the card easily reaches into the wrong half. The fields should be named after what they contain: a count container and a rating container. This should match the renames in the nested bindings. Binding behaviour, lookup order and error messages must stay exactly as they are.

Today `ImageCardBinding.bind` looks up the view at `ResourceIds.thumbnail` and binds it fully with `ImageTextBinding.bind`. Only then does it look up `ResourceIds.details` and bind it with `ThumbnailBinding.bind`. The root is cast to ConstraintLayout last. A missing view leaves the labelled block and throws a NullPointerException naming the first missing id. The two results go into fields named after the layout ids, `thumbnail` and `details`. Those names no longer fit. ImageTextBinding now exposes `dropIcon` and `countText`, and ThumbnailBinding now exposes `ratingBar` and `ratingText`. So `details` is really the rating, and `thumbnail` is a count, not a picture.

I rename the public fields, the constructor parameters and the bind locals to `countContainer` and `ratingContainer`. I also fix the class Javadoc and the ordering comment. I keep the resource ids `ResourceIds.thumbnail` and `ResourceIds.details` and the local view variables tied to them. Renaming those would change which views are found and what the exception text says, and this should be a naming change only. The constructor keeps its positional order, ThumbnailBinding first and ImageTextBinding second, so the single call site passes the same objects in the same slots.

Behaviour should be identical. The count half is still bound before the rating half is looked up, so anything the nested bind throws comes before a missing `details` error. When both views are missing, the message still names the `thumbnail` id, and a root that is not a ConstraintLayout still fails with ClassCastException only after both nested binds succeed. The public field names change, so every caller that reads `.thumbnail` or `.details` on this binding needs updating, and I still need to find those. A test should check that `countContainer` wraps the view at the thumbnail id and `ratingContainer` the view at the details id. It should also pin the missing-view messages and their order, and the late cast.